The product category dialog has three problems. After clearing the form, the four EX commission fields still hold the values of the last category, so stale numbers can be saved with the next one. A lookup leaves a database connection open. Answering "No" to the delete confirmation leaves the dialog stuck in delete mode when it should return to editing the loaded category.

In `init()`, the code resets the regular commission fields (`txtPracomision`, `txtComisioncre`, `txtPracomisioncre`) to "0,00". It does not touch `txtComisionex`, `txtComisioncreex`, `txtPracomisionex` or `txtPracomisioncreex`, and the Javadoc even describes that gap. I'll reset those four to "0,00" as well and update the comment to match. In the lookup near line 1064, `ps` and `rs` are closed but `con` is not, so I'll close it right after them. A try-with-resources rewrite would be cleaner. I'm keeping the existing close style so the change stays small. I should still check whether an exception path can skip these closes.

In the delete flow, `OPCION` has probably already been set to a delete value before the confirm dialog. If the user declines, nothing restores it, so a later save may run as a delete. On "No" I'll set `OPCION = MODIFICAR`, since a category is loaded at that point. That is probably right if delete is only reachable from a loaded record, and I should confirm it. Tests should cover that `init()` zeroes the EX fields and that declining a delete followed by saving performs an update.